The adapter for the consultation group-member grid is still called ConsultationMemberAdapter2. The "2" suffix means nothing, looks like a leftover, and suggests there is an older or competing adapter. I want the class to have a plain, clear name, and every reference to it updated, so the code reads cleanly. The member screen must behave exactly as it does now.

ConsultationMemberActivity imports ConsultationMemberAdapter2, keeps it in the memberAdapter field, and builds it in its setup code. That code gives the member RecyclerView a four-column GridLayoutManager and attaches an item click listener. The adapter keeps that same list by reference rather than copying it, so the activity refreshes the grid by editing the list in place and calling notifyDataSetChanged. Renaming the class does not change any of this. The adapter class and its file move to the new name, and in this activity only the import, the field type and the constructor call need to change. I am keeping the behaviour as it is rather than merging or rewriting the adapter, so this stays a pure rename.

Before renaming, I need to check that no other class in the adapter package already uses the plain name. If one does, the two will clash, and the old one would have to be removed first. I also need to search for any other reference to ConsultationMemberAdapter2, such as other activities, layouts or ProGuard rules. There is little to unit-test here. The project must compile, and a manual check should confirm that the grid still lists the members and that tapping one still opens the member's details.